When a privacy scheme entry holds both user-type values (user groups, user fields, business roles) and permission roles, saving or publishing it with the split-task operation loses data. Adding a role next to a user already on the entry removes the user, and publishing the same entry again without changes removes rows that should have stayed. Each entry's stored user rows should afterwards match exactly what its four collections hold together. Kept users and kept roles should both survive, however many times the entry is saved. Otherwise permission assignments silently vanish.

Today processDynamicObjectCollection runs once per collection for each entry: usergrps, userfields, permroles and permbusiroles. Each call builds its own numericValues and stringValues from the values already in dbIds and then deletes at once. If it kept numeric ids, it removes the entry's rows whose fbasedataid is not among them. Otherwise, if it kept string ids, it removes rows whose fpermrolesid is not among them. Otherwise it calls deleteAllValues. New values are only queued into the insert lists, and beginOperationTransaction runs them after all collections, so inserts are not what breaks.

The problem is that each call acts as if its collection were the whole entry. Suppose a user is stored and a new role is added. The usergrps call keeps the user. The permroles call then finds nothing stored, so both of its lists are empty and it wipes every row, the user included. On a second publish the role is now stored. The user-side call keeps the user and deletes every row whose fbasedataid is not that user, which takes out the role row because a role row holds fbasedataid 0. The permroles call still counts the role as present because dbIds was read up front, so it never queues it again, and the role is lost. The delete decision has to be made once per entry, after all four collections have been read.

So I will have the caller create numericValues and stringValues per entry and pass them into all four calls. processDynamicObjectCollection will only sort values into kept or new, and the delete moves into the loop in beginOperationTransaction after the fourth call. One option the old code suggests is keeping its either/or branch on the merged lists, but that still drops a whole kind whenever the other kind is present. Instead I run both deleteNotInValues calls, one on fbasedataid and one on fpermrolesid. For neither to remove the other kind's kept rows, I add 0L to the numeric list, because role rows carry fbasedataid 0. I also add "" and " " to the string list: base-data rows carry an empty fpermrolesid, and rows from the history upgrade probably carry a single space. If both lists are empty, I call deleteAllValues.

There are edge cases. If only roles are kept, the numeric list is just {0}, so every base-data row that is not kept goes, which is right. If only users are kept, the string list is just the two blanks, so every role row goes. One behaviour changes: an entry whose four collections are all empty now reaches deleteAllValues, where before each empty collection left the rows alone. That matches "rows should equal the collections". Base-data rows with a NULL fpermrolesid would not match a NOT IN test, so they would survive the string delete, and how deleteNotInValues builds its SQL still needs a look. If blanks ever take some other form, those rows would be wrongly removed.

The doc comment on processDynamicObjectCollection needs rewriting. It should say that kept values are gathered for the caller's delete rather than deleted there. The inline note about queued inserts should refer to the deletes that now happen in the caller. I also need the Arrays import. Because the inserts still run after every delete, newly queued rows are never caught by the entry's delete.

The test should extend the existing scheme scenario. With a user already kept on the entry, create a role and set permroles on the reopened scheme. After savesplittask, the entry should list both the user row and the role row. Then run savesplittask again on a freshly opened scheme and check that both rows are still there. That second run is the one that fails today even after the first.